When the language screen is rebuilt, as on a rotation, the same SelectLangViewModel fetches the languages again. Nothing checks that this second fetch still lists each language exactly once, so a language could show up twice without anyone noticing. There should be coverage that a repeated fetch gives the same list as the first one, without duplicates and in the same order.

The current tests cover a single fetch hitting the languages endpoint and a retry after a server error. None of them calls fetchLanguages twice on one view model. That is the case where leftover state, such as a list that gets added to instead of replaced, would show as duplicated rows. Whether the view model keeps such state still needs a look, but a test is the cheapest way to pin the behaviour down either way. I'll set up the same way the neighbouring tests do: mark the app debuggable, initialise AppContextHolder, AppPreferences and FirebaseHolder, point the API endpoint at the mock server, and call ApiClient.resetInstance. Then I build one SelectLangViewModel and reuse it.

A small local helper enqueues a fresh response with English and Hindi, triggers fetchLanguages, and maps the Success data to language codes. The subtle part is waiting. After the first call, languageResult already holds a Success, so waiting for "is Success" would return at once on the second round with the old value. So I capture the value before the call and wait until the result is a Success that is a different object. I assert that both rounds return exactly en followed by hi. Checking the full list, not just its size, also catches reordering.